On a page larger than the screen, Remove colour with the picker does not line up with the sticker. The picker's allowed area does not sit where the sticker is drawn. It is shifted and too large whenever the canvas is shown at less than full size. As a result, the first pick and a finger placed on the sticker can read a colour from outside it, and pressing OK may not remove the sticker's colour. The picking area should match the sticker as it appears on screen, including after the canvas refits while picking. Both picks should return the sticker's own colour, and OK should take that colour out of the sticker.

In `RemoveColorFragment`, the picker's area is built from the sticker's `getBounds()` plus two offsets: the editor view's position relative to its parent (`viewRelativeX/Y`) and the pinch offset (`offsetX/Y`). The bounds are in page coordinates, but the editor draws the page through `scaleInfo`, which has both a scale and an offset. The current sum adds raw page units to screen units. On a phone showing an 816×1200 page, the scale is well below one, so the rectangle handed to `ColorPickerTool` lands too far right and down and is too big. The touch handler clamps the finger to `stickerBounds`, so both the first pick and later picks can sample background instead of the sticker.

The fix is to multiply the bounds by `scaleInfo.scaleX` and `scaleY` before adding the offsets, in the same way the editor draws the sticker (`left * scaleX + offsetX`). For the right and bottom edges I scale the sum of position and size, not the size alone. I could instead map the rectangle through the view's full matrix, but the scale and offset are already at hand here, so a scalar fix keeps the code simple. The comment's worked example needs new numbers. With the view at y 200, the parent at 150, offsetY 10, scale 0.5, bounds.y 40 and height 100, top is 50 + 10 + 20 = 80 and bottom is 60 + 70 = 130.

There is a second case. The canvas can fit again while the picker is open, for example after a layout pass that changes the tool's size while the page keeps its shape. The stored `stickerBounds` and `pickPoint` would then be stale, and so would the snapshot. In `ColorPickerTool.onSizeChanged` I scale both by the ratio of the new size to the snapshot's size. I then recycle the snapshot and resample `pickedColor` at the moved point. If there is no snapshot yet, nothing has been picked, so the method returns early.

Beyond these two places, it still needs checking whether any other caller builds picker bounds the same unscaled way.

The test should run on a small, dense screen (w360dp-h640dp-xxhdpi) with an 816×1200 page, so that the scale is clearly not one. It adds a solid blue 100×100 sticker and marks the walkthrough as shown in the session, since the walkthrough would otherwise get in the way. It then turns on Remove colour and presses pick. It compares the sticker's drawn rectangle with the tool's area, both mapped to global coordinates, allowing 8dp for layout rounding. It asserts that the first pick is blue. Next it clears `pickedColor`, dispatches a down/up touch inside the drawn sticker, and asserts blue again, so the check is of the finger's pick rather than the leftover first pick. Finally, it requires that blue pixels exist before OK and that none remain after.